The serialize methods across the XML settings classes name their two string parameters inconsistently: "prefix"/"postfix" in some and "prefix"/"ns" in others. Their purpose is unclear to readers. I want names that say what the values are, with no change in output.

In ArchiveSection.serialize, the two strings go straight into the XmlWriter constructor and are passed unchanged to sigPart, digestPart, cipherPart and, when not strict, extPart. The names "prefix" and "postfix" suggest text added around the output. In sibling classes such as Wrapper, Item and Section, the second argument is called "ns". The same two values flow through every class, so these mismatched names are misleading. As I read XmlWriter's use of them, the first is the indentation and the second is the output encoding, so I'm renaming them indent and encoding everywhere.

This is a pure rename. I keep every call, including the redundant String.valueOf copies, so behaviour cannot shift. The strict branch and the null check on extPart stay as they are. ItemList, Wrapper, Item, Section, SectionGroup and TextSection need the same rename so the signatures match. XmlWriter's own constructor parameter names probably deserve a look too. The existing serialization tests should produce byte-identical output before and after.